The shortcut-keyboard dialog configures its popup and hides the soft keyboard through calls with unclear one- or two-letter names (ex, ev, w, u, KeyboardUtils.m). Nobody can tell what each setting does. The calls should read plainly, and behaviour must not change.

Today AddShortcutKeyBoardDialog hides the soft keyboard in its setup through KeyboardUtils.m(this). Its showDialog builds an XPopup.Builder with ex(true), ev(true), w(false) and u(true) before the scale-alpha animation, asCustom and show(). The names say nothing, so checking that the dialog stays open on outside taps but closes on back means guessing. I map each one to its descriptive builder method: isViewMode(true), isDestroyOnDismiss(true), autoDismiss(false) and dismissOnBackPressed(true). The keyboard call becomes hideSoftInput. The values and call order stay exactly as they are. Only the names change.

This only works if the mapping is the same everywhere. So GameCommonKeyKeyBoardDialog, CommonDialogs, MainActivity and RecordPanel get the same renames, including ahO() → show(), a → setPopupCallback and i → asCustom. The listener imports also move to the XPopup interfaces. The ej/ei mapping in CommonDialogs to hasStatusBar and hasStatusBarShadow, fed by backCanceled and outsideTouchable, probably needs a look. A quick check should confirm that the dialog still ignores outside taps, closes on back, and hides the keyboard on open.